The gauge control's view exposes its own names for the same jobs other dashboard views do: updating the needle, setting a partly styled label, setting its size from the widget's grid width and height, and reacting to a theme. That naming is out of step with the rest of the dashboard views, which makes the gauge harder to maintain. The gauge view's methods are being brought into line, and the gauge widget must keep working exactly as it does now: same progress, same text and highlighted value, same inactive state with no pin, and theme still applied.

Right now the gauge widget drives its view through four calls. updateProgress(progress, active) moves the needle in every value branch, and in the no-pin or no-value branch it is passed gauge.getMin() with false. setProgressTextSpan(text, value, start, end) sets a label in which the formatted value is highlighted at the placeholder's position. setSize(width, height) passes the gauge's width and height while the widget is set up. applyTheme(appTheme) runs from applyWidgetStyle. The logic around these calls is fine. The problem is only the names, which no longer match the view the widget talks to.

The gauge view's surface is being aligned with the other dashboard views. Some of the newer views take a theme through onThemeChanged, ButtonStateView for example, so the gauge's theme hook should use that name too. setSize on a View subclass is easy to confuse with real layout sizing, even though what it carries is the widget's design size from getWidth and getHeight. setDesignSize says that plainly. updateProgress becomes setProgress, which matches setProgressText, setMin and setMax, the setters already called on it. setProgressTextSpan becomes setFormattedText, because what the caller hands over is the formatted string plus the range of the value to mark.

I could leave the old names in the view as thin forwarders and move callers over later. I would rather rename outright and update every call site here, because two names for one operation is exactly the inconsistency I am removing. This file is probably the main caller of the gauge view, but I still need to search the project for any other uses of the old four names and fix them in the same pass, or the build breaks.

Nothing in the arguments should move. The float and long branches still map through PinRangeMapper.mapFloatWidget and mapLongWidget and format with formatWidgetValue. The placeholder path still uses matcher.start() as the index and finalValue.length() + index as the end. It still wraps the value in Matcher.quoteReplacement so a '$' or '\' in it is not read as a group reference. The empty-value path still shows the prompt_field_empty string with the needle at gauge.getMin(). The no-pin path still passes false for active whether or not the project runs. setMin and setMax keep their names, so the ordering in which design size, min and max are set during setup stays as it is.

One point to check in the view itself is that onThemeChanged does the full work the old applyTheme did. If it follows the ButtonStateView pattern, it may skip repeat work when the theme name has not changed. That is fine for restyling, but a first call after construction must still apply the theme. Likewise, setDesignSize must feed the same measurement logic setSize did.

For tests I want behaviour pinned, not names. Binding a float value without a format gives the mapped progress with the active flag and the formatted text. A long value does the same. A format containing the placeholder yields the substituted string with the highlight starting at the match and spanning the value's length, including a value containing '$'. A non-numeric value and a missing pin both put the needle at the minimum, the latter inactive, with the empty prompt as text. Applying a widget style must reach the view's theme handling so colours update.